When a content uri is turned into a local file, the copy is unreliable. If the stream reports zero available bytes, nothing is copied and an empty file is left behind. A copy that fails halfway leaves a truncated file. Because an existing file with the same name is reused without checks, these bad files stick around on later calls. The query cursor and the streams are also not released when something goes wrong. I want the full content copied whatever available() reports, no leftover partial files after a failure, and every resource closed on every path.

Right now the loader queries the uri for a cursor, builds a target file and, if that file does not exist yet, opens an input stream from the content resolver and a FileOutputStream on the file. The buffer size is Math.min(input.available(), 1048576). The copy loop only runs when bufferSize is greater than 0. After that it records Size and Date from the file and closes the cursor at the end of the try. The inner catch logs and carries on. The outer catch logs and returns whatever went into details before the failure.

The worst problem is the buffer size. available() is only an estimate, and many content providers return 0 for streams that still have plenty of data. In that case bufferSize is 0, the loop is skipped, and an empty file is created. Since later calls reuse any existing file as-is, that empty file keeps coming back. I will use a 1 MiB buffer whenever available() is not positive and keep the min() cap otherwise. The bufferSize > 0 guard then always passes. It does no harm, so I can leave it. The read loop itself still reads until end of stream, so a small buffer only slows things down and never truncates.

The second problem is a failed copy. If reading throws partway through, the inner catch swallows the error, the half-written file stays on disk, and the method goes on to report its size as if it were valid. Later calls then reuse it. In the inner catch I will close the output stream, delete the file, and rethrow. The outer catch then logs the failure and returns the partial details without Size and Date. That matches how a null cursor is already handled. I close the output before deleting so that the delete is not blocked by an open handle. I will check that the method still compiles with the rethrow. The outer catch catches Exception, so the rethrown exception never leaves the method.

Third, resources leak. The cursor is closed only at the end of the happy path, so any exception before that leaves it open. I will hoist cursor out of the try, set it to null first, and close it in a finally block with a null check, because a null cursor is an expected failure here. The streams need the same treatment: declare input and output before the inner try and close them in a finally block. I am not sure the current code closes them anywhere after the loop, so I will check and remove any close calls that would now run twice. I will add a small closeQuietly helper that takes a Closeable, ignores null, and swallows exceptions from close() so they do not hide the real error. Calling it on output in both the catch and the finally closes the stream twice, which FileOutputStream handles without trouble.

The existing-file reuse without a content check stays as it is. With empty and partial files no longer left behind, reuse is much less likely to pick up a bad file.

Tests should cover four things. A stream whose available() returns 0 must produce a file whose length equals the content length. A stream that throws mid-read must leave no file behind and return details without Size or Date. The cursor must be closed on both the success path and the exception path. A stream larger than 1 MiB must be copied in full.